Screen tests in several packages (the surface-area, solar system design and input-screen tests) need to run a panel action off the event thread and answer the dialogs it shows. Today they borrow that helper from the Basic package's test data, while the Library tests keep their own copy. The wanted outcome is one shared helper that every panel package can call.

LibraryTestProject holds a package-private `run` that starts the action on its own thread, because the program's serial executor works off the event thread. It then loops until the thread ends and `WaitPanel.isDoingStuffInToolkit()` is false, for at most 120 s. Each pass answers visible JOptionPane dialogs: input dialogs take the queued texts, and the others get their first option. Other tests call `InputsTestData.run` from the Basic package for the same job. That is probably the same logic again, and it is awkward to import from unrelated packages.

I'll move the Library version into a public final class in `solar5.panels`, beside `ResultsTestProject` and `WaitPanel`, which it already uses. I'll keep its behaviour unchanged, including the timeout message and the failure rethrown as an AssertionError. Then LibraryTestProject and the tests that use `InputsTestData.run` switch over. Whether `InputsTestData.run` can then be removed still needs a look. The existing screen tests should still pass as they are.